Right after a successful login, the home screen greeting often reads just "Welcome " with no name. The user's first name should appear on the first arrival at the home screen, so the greeting looks right from the start.

In the login `onResponse`, the code first compares `response.body()?.getStatusCode()` to `HttpURLConnection.HTTP_OK` and only then checks that the body is non-null, so the null check does nothing. The real problem is the order of work on success. The code dismisses the dialog, sets the session, then starts `HomeActivity` and calls `finish()`. Only after that does it fill the `SharedPreferences.Editor`. `HomeActivity` reads `first_name` when it builds the greeting, which can be before the value is written. It also reads from `sharedPreferencesprofile` rather than `sharedPreferences`.

I'll check for a null body first and test the status code inside that check. I'll move the intent, `startActivity` and `finish()` so they run after the editor has saved the login data, instead of trying to reload the name later in home. In `HomeActivity` the greeting should read from `sharedPreferences`. I still need to confirm that this names the same preference file the login writes to. With a null body, nothing in this success branch runs. A test should confirm that after a 200 response the greeting includes the stored first name, and that a null body doesn't crash.